In GoodFaithEstimateViewModel, and in the other screens that format timestamps, the device time zone comes from an unclearly named helper, `jh.u_2` with its `a()` call. Nobody reading the code can tell that it means the system default zone. These places should use the standard kotlinx.datetime time zone API, so the intent is plain and the formatting behaviour stays the same.

GoodFaithEstimateViewModel builds the "valid from" label by handing `estimate.validFrom` to `TimeFormatter.formatDateTime`, with `u_2.a()` as the zone and `false` as the last flag. The name `u_2` and the call `a()` say nothing about what they return. The same pattern shows up in ShiftAlarmViewModel, SwapViewHolder, SwapHistoryViewModel, ShiftDetailsViewModel, AvailabilityViewModel and the Java ShiftViewHolder and PerformanceReviewViewModel. In those files `jh.l_2` and `jh.o_2` also appear as instant and date types.

To keep the change small in the Kotlin files, I alias `kotlinx.datetime.TimeZone` as `u_2` in the import. Then the only call-site edit is `a()` becoming `currentSystemDefault()`, and the TimeFormatter signatures can keep taking that type unchanged. Renaming every use of the alias would add churn without changing behaviour. In Java there are no import aliases, so those files use `TimeZone`, `Instant` and `LocalDate` by their real names. I should check that `u_2.a()` really resolves to the system default zone, or the output shifts. A test should pin the label text for a fixed instant under a known default zone.